When no face is visible in my own camera during a video call, my local video keeps showing whatever the camera sees. Instead, the local preview should be blacked out while no face is detected, and shown again as soon as a face returns. The coin store and the recharge dialog opened from a call should also record the call's source the same way the match screen names it. The call screen must keep compiling and behaving the same against the renamed countdown, dialog and coin-store callbacks.

The call fragment already holds a `faceDetector`, but nothing acts on what it finds for the local video. The local video view is reachable as `CallBlurManager.instance.localView`, and there is nothing laid over it. I need some state recording that no face is currently seen, and a routine that covers or uncovers the local view to match.

I could hide `localView` itself. But it is probably a rendering surface owned by the blur manager and the call engine, and toggling its visibility might interfere with the stream or with blur handling. So I would rather put a plain opaque black `View` into the same parent container, sized match_parent on both axes. Because `addView` appends it as the last child, it draws on top. I build it lazily on first use and keep a reference in a field so later calls reuse it. The routine takes the mask as a parameter, and the caller is expected to pass the stored field. When the no-face state is cleared, it only sets the mask to GONE if one exists, and never creates one.

There are several edge cases. If `localView` is null, if its parent is not a `ViewGroup`, or if `getContext()` is null because the fragment is detached, I simply return without building anything, so the next call can try again. One thing still needs a look: if the local view is ever moved to another container, for example when local and remote views swap, the mask would stay behind in the old parent. I should check how the swap works before relying on this.

A few other adjustments come with this. The callback interfaces this fragment implements appear to have been renamed elsewhere, and `VideoCallFragment` already moves to `onDismiss` and `onEvent`. So the overrides here follow suit without changing their bodies:
- `onSessionStart` becomes `onCountDownFinish`.
- The empty `onCountDownStart` becomes `onDismiss`.
- The blocked-user handler formerly named `onCountDownFinish` becomes `onUserBlocked`.
- `onRechargeStateChanged` becomes `onEvent`.
- `onInsufficientBalance` becomes `setVolume`, an odd name that I keep only because the interface requires it.
- In `CallCoinStoreCallback`, `onPurchaseFinished` and `onDismissed` become `onStateChanged` and `onClosed`.

Any other implementers of these interfaces probably need the same renames. That is worth a search, since a missed one turns into a compile error, or into a silently unused method if the old name is not marked `@Override`.

Two call-flow tweaks also land here. First, `showCoinStore` and `showRechargeDialog` now pass `matchViewModel.getSourceTypeName()` instead of `getCallSourceType()`. This keeps the source label consistent with the match screen, which `FaChatCountObserver` now also reaches through `matchViewModel` instead of `matchViewModel2`. Second, right after `sendP2pCall` I schedule `postStateCheck()`, so the call state gets checked once the outgoing call is sent. I should confirm that `postStateCheck` exists on the base class and is safe to call on that path.

A test should pin down the mask behaviour in four cases:
- With the no-face state set and a valid local view inside a `ViewGroup`, the first call adds exactly one black match_parent child, stores it in the field and makes it VISIBLE.
- A second call with the stored mask adds no further child.
- Clearing the state and calling again sets the mask to GONE.
- With a null `localView` or a detached fragment, nothing is added and nothing throws.

Separately, it should check that both store entry points receive the match view model's source name, and that the renamed callbacks are still invoked by their dispatchers.